Tapping the plus button on the chat input does not open the attachment sheet. The keyboard should close and the host should show the sheet, carrying over the typed text, the reply being composed, the chat's window state and its custom reply box. Users need this to send attachments.

Today ChatMainWindowCallbacks.onTextMessageSent, which the input's left (plus) button fires, only forwards the text and reply to the fragment's own onTextMessageSent, so nothing reaches the host. I plan to do the work inside runOnFragment instead. It tracks a CLICKED_ATTACHMENT_BUTTON event, hides the keyboard through ChatViewUtils.hideKeyboard on messageInputSnippet, and calls actionListener2?.onAddButtonClicked with the text, the reply, the channel's chatWindowState and the custom reply box content. The last two come from the view model's live data. They are read null-safely, so a missing view model or an unset value probably passes null without crashing. The host already packs those two values into the sheet's arguments.

On the activity side, ChatSDKMainActivity implements AddAttachmentFragment.AttachmentListener. It sends AUDIO and LOCATION picks back to the window's handleMediaButtonClick, and it sends picked documents to onMediaResult. The sheet itself handles the camera, the library and the file picker. A test should tap the plus button and check that the attachment sheet opens.